The new-order screen's code is hard to follow. The parsed order JSON sits in a variable called `drv1`, the countdown's seconds value is just `num`, and there are leftover redundancies: a `toString()` on something that is already a string, extra parentheses, and a throwaway `context` variable. Anyone changing how a new order is displayed has to decode these names first. I'd like this screen tidied so the names say what they hold and the no-op bits are gone. Nothing the driver sees or hears should change: same fields, same timer, same progress ring, same pickup row.

When an order arrives, the activity reads the "NewOrder" string extra and parses it as JSON. It takes the "OrderDetails" object into a local called `drv1` and fills the store, addresses, customer, time, payment type, price and optional pickup time from it. It also starts a countdown that updates a `CircularProgressBar` and a "00:SS" label. The logic is fine. The names are not. `drv1` says nothing about the order details it holds, and in the timer callback `num` hides the fact that it is the whole seconds left, from `millUntilFinished/1000`. This looks like part of a wider naming sweep. The earnings, order-details and waiting-orders code is getting the same treatment, so I keep this file in that spirit: renames and removal of no-ops only.

Concretely, I rename `drv1` to `orderDetails` everywhere it appears, which includes the `has`/`getString` check on "pickuptime". I rename `num` to `secondsLeft` in the tick handler. `intent.getStringExtra` already returns a nullable `String`, so the trailing `?.toString()` does nothing and can go. The null check that keeps the screen empty without the extra still works on the plain result. The parentheses around `counter` in the progress expression are redundant. In the status-update method, the `context` local exists only to be passed once to `LoginSession.getInstance`, so I pass `baseContext` directly.

I considered bigger cleanups that the code invites. The two-branch padding of the timer text could become a single template with `padStart`. The repeated `findViewById<TextView>` calls could be hoisted. The JSON could be mapped onto a model class. I'm leaving all of that alone. Each one risks a subtle change. A model parser might treat missing keys differently from `getString`, which throws into the surrounding try. Different padding code could differ at the boundary. I want this pass to be obviously behaviour-neutral, so the comparison `secondsLeft<10`, the string concatenations and the integer division stay exactly as they are.

The edge cases are the ones the code already handles, and I must keep them intact. A missing extra still leaves the screen blank with no timer or sound. A malformed payload or a missing required key still throws inside the existing try. `payType` is still compared case-insensitively against "bluesnap" and "stripe". The pickup row is still filled only when the key exists and is non-empty. `counter.toInt() * 100 / 60f` still evaluates the same way, since dropping the parentheses around a bare identifier doesn't change precedence. The price line still uses `session.currencySymbol`.

Nothing outside this file needs to follow from these renames. All of them are locals inside methods, so no callers or layouts reference them. The intent key "NewOrder" and the JSON keys stay unchanged, so whatever posts the order is unaffected. I should still grep for `drv1` afterwards to be sure no occurrence is missed, because a stray one would fail to compile.

A test should pin down that behaviour is unchanged. It should launch the activity with a sample "NewOrder" JSON and check that each TextView shows the matching field. It should check that a "Stripe" or "bluesnap" payment type shows the translated credit-card label, and that a non-empty "pickuptime" fills the pickup row while an empty one leaves the defaults. Without the extra, the screen should stay empty. The timer formatting should give "00:07" for seven seconds left and no padding at ten or more. After 30 ticks, the progress should read 50.